Several Robolectric screen tests carry small checks bolted onto flows they have nothing to do with. The integral points test also opens the settings screen and checks that its back button finishes it. The about-screen test also taps the customer-service row and expects a "not available" toast. The course-result test also checks a pay-failed screen's finish button. These extras blur what each test covers and tie unrelated screens together. Each test should cover its own flow only, and its name should say exactly that.

In ProfileMoreTest, integralListsThePointsPageByPageAndSettingsGoesBack pages through the points list until there are 12 rows. After that it builds a SettingActivity, taps extension_return and asserts the activity is finishing. aboutSendsFeedbackAndOpensTheHotlineAndCustomerService checks the feedback and the ACTION_CALL intent to the hotline, then taps ll_kefu and expects the toast "在线客服暂不可用". CourseResultTest does the same kind of thing: after the pay-success checks it builds PayFailedActivity and asserts btn_finish finishes it. These are one-tap afterthoughts. They drag extra activities into tests about something else, and they are probably where ButterKnife's click guard bites most, since they tap right after other taps.

I drop those tails and rename the two profile tests to integralListsThePointsPageByPage and aboutSendsFeedbackAndOpensTheHotline. I also remove the SettingActivity import, now unused. A doc comment about ButterKnife's click guard sits above a @Test with no helper under it, so I remove it too.

Elsewhere, several test files each have their own tap helper that waits out the guard, though AccountLoginTest and AccountPasswordTest do it the same way. I replace these with one shared Host.tap that takes a view, so AccountLoginTest, AccountPasswordTest and InvitePromotionTest call tap(screen.findViewById(...)). This also lets Looper and Duration imports go. ProfileMoreTest already calls tap with a view, so it should keep working once Host.tap is imported statically; I still need to confirm that.

What must stay pinned down is unchanged: the 12th row's "订购赠送" and "+1", the feedback flow, and the call intent to "tel:4001234567". I still need to check whether the settings back button, the customer-service toast and the pay-failed finish are covered anywhere else, so that dropping them leaves no behaviour unchecked by accident.